The view binding classes look up child views through `R.ViewIds.*`. The standard Android generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. All bindings, including ActivityFileReadTxtBinding, should look up their views using the ids the resource class actually provides, so the module builds.

In ActivityFileReadTxtBinding's bind method, each view is found by first assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the error then names that id. The ids come from `R.ViewIds.ivBack`, `ivMore`, `line`, `textView`, `titleLayout` and `tvTitle`. The resource class probably keeps view ids under the nested class `id`, so `R.ViewIds` most likely does not exist. The fix is a straight rename to `R.id.*`. Lookup order stays the same, and so does the first-missing-view reporting.

I could add an alias to the resource class instead. But that class is normally produced by the build, so fixing the references is the sturdier choice. The same rename is needed in every binding that uses `R.ViewIds`. That covers the ViewBinding classes and the data-binding `sViewsWithIds` maps, including the ones that use the fully qualified `com.android.steadywork.R`. I still need to search the whole project for any remaining uses. A compile of the module is the main check. A bind test against an inflated layout should confirm the views resolve, and one missing view should be reported by its id name.